The custom-amount input watcher still relies on the old general-purpose helper class for amount parsing and the shake animation, while the rest of the pay screens are moving to the single display helper. It also calls a pay-template method named as if it "shows the pay form", even though all it does is clear the error bubble. Its listener notification uses a name that no longer matches the view's API. I want the watcher aligned with the consolidated helpers and the clearer names, with no change in behaviour: same amount bounds, same shake, same listener calls.

Today the watcher handles two cases. When the text is emptied, it clears the custom selection, calls showPayForm on the pay template, and restores the default preset. Otherwise it deselects every preset and parses the text with CommonUtils.parseAmount, multiplying by 100. Below the minimum or above the maximum, it scrolls to the input with a grouped bound message and a CommonUtils shake, then marks custom as selected without notifying anyone. Only an in-range value reaches notifyAmountChanged, after which it calls showPayForm and clears the custom flag. A NumberFormatException is caught.

The need is consistency, not a bug. Parsing, window location and dp conversion are being gathered into DisplayUtil, and CommonUtils imports are being dropped; PayTplView already loses its CommonUtils import. The template call is renamed hideBubble because clearing the bubble is what it does. DefineMoneyView's notifier becomes dispatchMoneyChange. If this watcher keeps the old names, it stops compiling once they go. I could keep CommonUtils as a forwarding shim, but that leaves two names for one helper, so I am moving every call site instead.

The same rename has to reach the sibling click listener, the touch listeners, InputCardHideTouchListener, QiBiBalanceQueryTask and PreferencesHelper. PreferencesHelper switches from parseLong to parseAmount. I need to check that the two agree on empty or malformed stored values, because that is a semantic swap and not just a rename. DefineMoneyView wires up a DefineMoneyTextWatcher, not this "2" variant, so that watcher probably needs the same update and needs a look.

The main edge case is that DisplayUtil.parseAmount must still throw NumberFormatException on non-numeric input. The catch here depends on it, and a helper that quietly returns 0 would push out-of-range handling onto garbage input. The ×100 scaling and the min/max comparisons stay exactly as they are. Tests should check four cases. Clearing the field restores the default amount and dismisses the bubble. An out-of-range amount shakes the field, marks custom selected and fires no listener. An in-range value dispatches once with the scaled amount, so "50" gives 5000. Non-numeric text reaches the catch rather than crashing.